The member-picker screens start the contacts activity and check its result using bare numbers like 1031 and 1032, repeated in many activities and views. A typo or drift between a caller and its result handler silently drops the picked members. These codes should be defined once and shared.

In GroupSendActivity I launch Contacts_Activity with startActivityForResult and the literal 1031. Then onActivityResult switches on the same literal to rebuild selectedList. The comment next to the launch already warns that the two must match or the picker result is lost. The same reliance on 1031 shows up in the approval activities, the asset form and AssetAddMemView, and some approval activities also pair it with 1032. Nothing ties the launch site to its handler except the number being typed the same way twice.

I'll use the shared IntentRequestCode holder in the tools package, with INTENT_REQUEST_1031 and INTENT_REQUEST_1032, and replace each literal with it. The names keep the numeric value, so behaviour doesn't change. A switch case needs a compile-time constant, so the fields must be static final ints, not values computed at runtime. An enum would fail for the same reason. Other codes, such as 1111 for image selection, probably stay as they are for now. A test should confirm that choosing members still fills the list after the picker returns.